The shared helper class in com.bytedance.sdk.component.ak and its methods have unreadable names. Call sites like AnalyticsActivity.fetchStatusMap do not say what they call. Give the class and its map, list and indexed-print helpers clear, descriptive names so callers read plainly.

Right now fetchStatusMap calls a static method with an unclear name on oOooOu119oOooOu1051u119. It puts "pbelU" → 7 into the map it gets back and then throws that map away. The javadoc says the method always returns a new empty map, so the helper is probably just a fresh HashMap factory. Other callers assign its result to a HashMap, which backs that up. The other two methods on the class look like a varargs list builder and a print of a label plus an index to a PrintStream. The behaviour is fine; only the names hide intent.

I'm renaming rather than inlining new HashMap() at each site. The class has three helpers and many callers across packages. One rename keeps the behaviour in one place and keeps every call the same shape. The class becomes ListAndPrintHelpers, with newMap, newList and printIndexed. Every importer has to move together, including the ones in packages not touched yet, or the build breaks. Nothing in this method changes at runtime, so a compile plus the existing tests covers it.